The view binding for the business profile fragment calls helpers with unclear names (c_2.c, c_2.b, c_2.a, a listener base b_2 overriding a(View), and fragment methods z1, c0 and s1) instead of the ButterKnife library API and the normal fragment and dialog methods. It does not read as ButterKnife code, is hard to maintain, and its Unbinder contract is not met. It should bind the same views with the same error texts and run the same upload, share and back behaviour, using the real ButterKnife helpers and the standard show and dismiss calls. Sibling binding classes need the same treatment.

Right now the constructor of BusinessProfileFragment_ViewBinding does the usual ButterKnife work through a helper class and a listener base whose names are unclear. c_2.c looks up a required view and casts it to a type, c_2.b looks up a required view with no cast, and c_2.a casts a view that was already found. Each click listener extends b_2 and overrides a(View). The view lookups are correct. The problem is that nobody can read them as library calls, and the fragment-side calls z1, c0 and s1 hide what they do: show the picker sheet on a fragment manager, and close the screen.

The library already provides these helpers under the names the call sites imply. I map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView and c_2.a to Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the overridden method. On the fragment side, z1(target.c0(), "Image Picker") becomes show(target.getParentFragmentManager(), "Image Picker"), and s1() becomes dismiss(). Calling dismiss on the target means the fragment is probably a dialog-style fragment, so I need to confirm that it exposes dismiss. I could leave thin wrappers with the old names pointing at the library, but that keeps the confusing layer. The other binding classes (ProfileFragment_ViewBinding, RequestMoneyQrBottomSheetFragment_ViewBinding, ConfigureBiometricFragment_ViewBinding) move to the same imports, so calling the library directly keeps them all consistent.

The class declares that it implements Unbinder but has no unbind method. That does not satisfy the interface, so I add one. For now I leave it empty, because this change is about naming and not lifecycle. Whether the bound fields and listeners should be cleared on unbind still needs a look, and I will not claim that the empty version releases anything.

The rename must not change behaviour. The error descriptions passed to each lookup stay word for word, such as "field 'llUploadImage' and method 'llUploadImageClick'", because they are what a missing-id failure reports. Two lookups stay unstored: llUploadImage is only type-checked through castView, and imgShare is only checked through findRequiredViewAsType. Both still fail early if the layout lacks them. The upload handler still builds LMTImagePickerBottomSheet with the localized hint from dbManager.getLanguages("uploadPhotoHint", ...) and a BusinessPhotoPicker that holds the target. The share handler still starts a new ShareImageTask on each tap. The comment says the task hides llShare in onPreExecute, which is what stops a second one from starting. The debouncing base may also drop very fast repeat taps, but I will not rely on that for the share guard.

Beyond this file, the same import and method swap applies to the sibling bindings. In the request-money sheet, the repository call and its callback registration also get their proper names (getInstantPayRequestForCustomer and enqueue), so those need to compile against the real repository and the Retrofit call type. I also need to check that Unbinder resolves to the ButterKnife interface in each file, and that no other code still refers to e.b.b_2 or e.b.c_2 before those can go.

A test should inflate the fragment's layout and bind it. It should check that progressBar, imgUser, tvName, llShare, cardView and the other stored fields are set. It should check that removing a required id throws with the matching "field '...'" text. It should check that tapping llUploadImage shows the picker with the tag "Image Picker" on the parent fragment manager, that tapping imgBack dismisses the fragment, and that tapping llShare starts exactly one share task and hides llShare. Calling unbind should not throw.